The intake list row and the circular progress drawing each format an amount of milliliters for display separately, and the row even reaches into the drawing class for its ml-per-ounce factor. The two displays should show an intake volume identically, as "250 ml" in metric or as rounded fluid ounces such as "8 oz" for lbs/oz users. The rounding and unit suffix should be defined once so they cannot drift apart.

Right now the row composable in Y1 computes `shown` inline. When `units == UnitSystem.LBS_OZ` it divides `intake.intakeAmount` by `PositionDrawer.ML_PER_OZ` and rounds, and otherwise it uses the raw ml. It then appends `units.label.substringAfter('/')`. PositionDrawer does the same thing with its `value` before `drawText`. The only reason the row imports PositionDrawer is to get that conversion constant, which ties list UI to a drawing class. The rule is really about the unit system, so I'm putting a `volume(ml)` function on UnitSystem. It holds the conversion, keeps the constant private inside the enum, and has both call sites use it. I'm not keeping the constant public on PositionDrawer for Y1 to keep using, because the whole point is to have a single definition.

The behaviour should stay exactly as it is. Ounces use `Math.round(...).toInt()`, so half values round up. Metric shows the integer ml unchanged, and the suffix is whatever follows the slash in the label, "oz" for "lbs/oz". The click handler still passes the raw `intake.intakeAmount` to `amount.h`, not the converted value, which is correct. I still need to check whether anything else references `PositionDrawer.ML_PER_OZ` before the constant goes away. A unit test on `volume` should pin down 250 in metric, a clean ounce conversion, a value that rounds at a half ounce, and 0.